The function IR reports positions in the wrong unit. Steps and call sites carry raw byte offsets where consumers expect source line numbers. The warning for a `break`/`continue` label that matches no loop says "at line N", but N is actually a byte offset. Anyone reading the IR or the warnings has to convert offsets by hand, or is misled outright. Steps should carry their first and last line, call sites their line, and the warning a real line number. The builder must also keep working against the reworked syntax-node and language-rule interfaces.

Right now `build` maps each collected step straight into `Step` using `step.startByte` and `step.endByte`. `CallSite` is built with `node.startByte`. The unmatched-jump warning interpolates `node.startByte` right after the words "at line". All three are byte offsets into the UTF-8 text. For the warning that is plainly a bug, because the message claims a line and prints a byte. For steps and call sites, anything downstream that wants to point a user at source has to redo the offset-to-line mapping. It is better for the IR to speak in lines directly.

Steps only keep byte ranges, so for those I convert through the source text with `source.lineAt`. I could push lines into the step records as they are built, but the byte ranges are still useful while building, and converting once at the end keeps that code untouched. Call sites and the warning have the node in hand. The node now knows its own one-based start line, so `node.startLine()` is simpler there than going through the source. I should confirm that `lineAt` is also one-based, so step lines and call-site lines agree.

The end line needs care. `endByte` is exclusive. If a step's text ends exactly at a line break, `lineAt(endByte)` could land on the following line. So I take the line of the last byte actually covered, `endByte - 1`. A zero-length step has `endByte == startByte`, and then `endByte - 1` would fall before the start and might report an earlier line. Clamping with `maxOf(step.startByte, step.endByte - 1)` makes an empty step report its start line for both ends.

The rest is keeping the builder in step with the reworked interfaces. The node now exposes `type()` and `children()` as methods, and its `children()` returns named children with comments included. The analysis methods this builder calls move to `extractNameLists`, `resolveTarget` and `collectReferences`. In `inputsOf`, the constant expression case is now `Expr.Constant`, no longer `Expr.Literal`. The walk in the name collector and the unwrapping of await, parenthesized and non-null wrappers only need the accessor changes; their logic stays the same.

I also need to check the consumers of `Step` and `CallSite`. The field meanings change from bytes to lines, even if the constructor positions stay put, so anything that sliced source text by those values will break quietly rather than fail to compile. Those call sites probably need a look.

Tests should pin down several things:
- A statement spanning several lines gets its first and last line.
- A step whose range ends right at a newline does not spill onto the next line.
- An empty step reports the same start and end line.
- A call on line N records N.
- The unmatched-label warning names the jump's actual line number, not a byte count.